The calendar's day view opens empty: when it first appears it never asks for calendar data, so the current day's events do not show until something else happens to load them. The fragment is also out of step with the calendar presenter and the shared week/day page list, which the week view already uses. Opening the day view should load and show the current day's events on the page the user sees.

Today CalendarDayFragment sets up its pager and observes mainViewModel.calendar2, but never requests data, so the observer only fires if another screen has loaded the calendar. When data does arrive, it maps it with CalendarMapper.toDayItems and finds the entry for the day built from currentPosition as DAY_OF_YEAR. It then looks up the current page by the tag currentItem.toString(), finds rv_week, and casts its adapter to CalendarWeekAdapter to call setDays. The page list shared by the week and day views is probably backed by WeekCalendarAdapter, which has updateDays, as the week fragment uses it. If so, the safe cast yields null and nothing is shown, with no error. The fragment also uses db, which has no declaration among these members.

I will call mainViewModel.loadCalendar(viewLifecycleOwner, pagerAdapter.getTimeMillis(currentPosition)) right after observeCalendar in onViewCreated. This matches how the week fragment loads per page. Because the observer is registered first, the load result should reach it. I will observe through getCalendar2() and cast to WeekCalendarAdapter with updateDays(..., true). I will add a private db getter that returns binding, so the existing lookup line keeps its shape instead of being renamed throughout. currentPosition is whatever setupPager leaves it at, which still needs a look. If today is not in the returned list, todayIndex is -1 and the page is left alone.

A test should check that creating the view triggers exactly one loadCalendar call with the current position's time. It should also check that a list containing that day updates the visible page's adapter with just that day, and that a list without it leaves the adapter untouched.